The marker-tap handler in ExpressOverlay uses meaningless names: a bare `i` for the tapped marker's position and `mapPoint1` for the point it centres on. They make the code harder to read. Give them clear names that fit the sibling map classes, with no change in behaviour.

Right now `onTap(int i)` does four things. It reads "lat" and "lng" from the `HashMap` at `owner.markerData.get(i)`, builds a `GeoPoint` named `mapPoint1` by scaling both by 1E6, and animates `MapFragment.mapView` to it. It then posts a `PopupShowTask` with the same position after 400 ms and returns true. The `1` suffix suggests a second point that never exists. The parameter name says nothing about being a marker index.

The fix is a rename only. The parameter becomes `index` and the point becomes `mapPoint`, and every use in the body changes with them. Scaling, delay and return value stay exactly as they are. I use `index` because the click listeners that read `markerData` from a view tag are getting the same name, so the whole package reads consistently. Both names are local to the method, so nothing outside it has to change. A test should confirm that tapping a marker still centres the map on it and shows its popup.